Import and export of the settings data file leave the file handle open. The import also leaves its database helpers open and reports success from inside its reading loop. A file cut short partway should be reported as invalid, never as imported, and handles should always close.

ReadDataFromFile opens a RandomAccessFile and never closes it, on success or on error. The areaDao and paraDao helpers it writes through are also never closed. myHandler.sendEmptyMessage(1), the success signal, sits inside the block that processes areas, probably the per-area loop, so success can be posted before the whole file has been read. I will open the file in a try-with-resources header so it closes on every path, including an EOF partway through. I will close both DAOs where the success call used to be and post success once, after the loop.

writeDataToFile in the export activity has the same leak. It also catches only FileNotFoundException, so other write errors escape instead of posting failure message 2. It needs try-with-resources and a catch on IOException, which leaves the FileNotFoundException import unused. A test should write a file holding only the marker and an area count of 2. Importing it must report "不是有效的数据库文件！".